Thumbnails sometimes never appear. When an image is requested just as the background loader is finishing its queue, the request is accepted but never loaded, and its listener is never called, so that cell stays blank. Every request that is not already cached should be loaded and reported, however it lines up with the loader running down. A gallery showing three thumbnails should reliably end up with all three drawn.

Today `load` appends a `LoadRequest` to `pending` and then decides whether to start a thread from `thread.getState()`. It starts the thread if it is NEW, and makes a fresh one only if it is TERMINATED. The loader loops while `pending.size() > 0`, removing from the front. The loop holds a lock on the task object, while `load` holds no lock at all, so the two are not coordinated. If the loader sees an empty list and is about to return, and `load` adds a request at that moment, the thread is still RUNNABLE rather than TERMINATED. No new thread starts, the old one exits, and the request is stranded. The list is also touched from two threads without a common lock.

Polling the thread state cannot close that window, because "about to exit" is not a state I can observe. Instead I make the loader's decision to stop and the caller's decision to start share one lock. I make `load` synchronized on the cache, and I add a synchronized `next()` that either removes the head or records `loaderDone` when the list is empty. `load` restarts the loader whenever `loaderDone` is set, and clears it first. Under that lock, any request added after the loader gave up necessarily sees the flag. An old thread may still be unwinding when a new one starts, but the existing `synchronized (this)` in `run` already serialises overlapping runs. The `cache.contains` check now also runs under the lock.

A test should confirm that every visible thumbnail eventually gets a drawable. The gallery test should wait on each of the three cells in turn, not only the last, sharing one retry budget.